The abstract success callback on BaseObserver is misspelled "onSuccees", and the class comment repeats the typo. Every subscriber has to override a misspelled method, which looks like a bug and is easy to mistype. The callback and its documentation should be spelled onSuccess.

This BaseObserver's onNext treats errorCode 1005 or 1000 as success and calls the abstract onSuccees(bean). Any other code goes to onFailure(new Exception(), true). The spelling lives in the abstract declaration, the call site and the header comment. Another BaseObserver elsewhere uses the same misspelled name, as do the Kotlin subclasses in BaseActivity and BaseFragment and the test helpers in ImKitTest and NetTest. All of them need renaming together, or the anonymous objects stop compiling.

The rename is only the method name. The dispatch logic, the exception signature and onFailure stay as they are. I am not adding a deprecated onSuccees bridge, because that would keep the typo alive and let overrides silently target the old name. The Kotlin lambda parameters in BaseFragment that are named onSuccees are just local names and can stay. The existing tests that subscribe through BaseObserver already pin the name down: they compile only if the new override name matches.